The basic info screen for adding an aptitude can crash when it goes on to the next step without any existing aptitude record loaded. The invoice type list can also end up holding entries it should not. The flow needs to work for new aptitudes without an existing record, and the invoice type list should stay correct.

When the next screen is launched, its arguments include mData.auditStatusName, mData.auditStatus and DateUtils.formatTimestamp(mData.createTime). For a newly added aptitude mData is probably null, so reading those fields throws a NullPointerException. I guard each one inline and fall back to an empty string for the name, 0 for the status and an empty string for the formatted time. I do this instead of exiting early because the call still has to happen for new records. I still need to check that 0 is not a real audit status value downstream.

In the invoice list callback, invoiceTypes.addAll(data.invoiceList) currently sits after the inner block that sets the default invoice type from the first list entry. I move the addAll into that block so the list is only filled under the same condition that sets the default. A test should open the flow with mData null and confirm it does not crash. It should also confirm that invoiceTypes gains entries only when that branch runs.